When the slide-up app-open animation is chosen, screens started from the home screen open without it, unlike in the hidden-apps screen. Asking the launcher to open its own home screen from the home screen also starts a needless new launch. Both should behave sensibly.

Today the launch path in ActivityUtil (startActivitySafely and startComponent) starts the activity and stops there. The launcher's exit never follows the user's appOpenAnimation choice. HideAppsShowActivity probably applies the slide-up transition itself, so the behaviour differs by entry point. I want one static hook on Launcher that ActivityUtil calls after a start. When appOpenAnimation is 1 and the context is an Activity, it overrides the pending transition with app_open_animation_slide_up_out. A non-Activity context, such as an application context, gets no transition and must not crash.

A second static check returns true only when the context is a Launcher and the requested ComponentName equals the Launcher class in that package. Then the caller skips the start. I still need to look at the ActivityUtil call sites to wire both hooks. Tests should cover three things. Setting 1 with an Activity applies the transition. Any other setting leaves it alone. The intercept is false for other components and for contexts that are not a Launcher.